The image holder service offers two names for each stored page: getFrontImage/getBackImage, and the aliases getScanClipHolder/getRotateHolder that the recognize and scan screens use. The duplicate names confuse readers. Keep only the front/back names and retire the aliases, with no change in behaviour.

ImageHolderService already exposes getFrontImage and getBackImage. It also has getScanClipHolder and getRotateHolder, which return the same frontImage and backImage fields. RecognizeActivity still uses the old names in three places. getPreRotateParams goes through getRotateHolder and so gets the back image. getRotateParams goes through getScanClipHolder and gets the front image. processCurrentImage reads image data and the bitmap from the scan clip holder. ScanImageActivity's handleImageResult fills one holder or the other, depending on isCurrentImage, using the same aliases.

The aliases return exactly the same objects, so I switch every caller straight to the front/back getters. I keep each pairing as it is: rotate maps to back, scan clip maps to front. Then I delete the aliases from the service, and I update the handleImageResult doc comment to match.

Once the aliases are gone, any caller I miss will fail to compile, which is the check I want. Other subclasses of RecognizeActivity probably need a search for the old names. A test should confirm that the pre-rotate params are the back image and the rotate params are the front image.